The notification helper no longer fits the code around it. Its reads and writes of a moment's notification and update flags, its date-formatting call, and its lookup of notification-enabled moments use forms the current Moment and MomentRepository APIs do not offer. Callers also have to reach it through an extra instance field and a callback interface with an odd numbered name. The goal is a helper that builds against today's model and that callers can use directly under clear names, with the same notification behaviour.

Right now showNotification clears needUpdate and sets showNotification through plain property names. dismissNotification does the same for showNotification. The content-text fallback calls formatDate with period and showTime arguments, and cancelling inactive notifications iterates MomentRepository.notificationEnabled. Moment now exposes these flags as isNeedUpdate and isShowNotification, which the fragment's setShowNotification call is consistent with. formatDate takes no arguments, and the repository offers getNotificationEnabled(), so I switch to those forms. I keep the single save after both flags change, so the stored moment still reflects both in one write. A missing moment in dismissNotification still only skips the save, and its notification id is still cancelled. One thing I need to check: the parameterless formatDate should still produce the date with period and time, because both fallback sites and their comment rely on that.

The callers move with this. The fragment calls showNotification, dismissNotification, areNotificationsEnabled and openNotificationSettings on NotificationHelper directly, with no NOTIFIER. The worker implements the renamed callback and its ready method. The lock-screen service uses the renamed channel-settings intent builder. Tests should cover several things. Showing a notification should persist the moment with needUpdate false and showNotification true. An empty or null note should fall back to the formatted date. Cleanup should cancel only moments that are no longer active, and that check depends on how Moment equality works across the two sources. Dismissing an unknown id should still cancel without saving.